The planner screens still reach their layouts, view ids and strings through a bare top-level `res` package. The resource constants the project now builds against live under `app.res`, and several ids and strings there have different names. As a result the planner scene, the planner screen menu and the project list dialog no longer line up with the real resources, and the code that inflates dialogs and labels the menu tabs cannot build. It should build against the `app.res` constants so these screens show the right layouts and text and can be exercised in Robolectric tests.

In PlannerScene, the first-time info dialog inflates `res.LayoutIds.infoDialog`, looks up `res.ViewIds.okButton` and `res.ViewIds.messageText`, and fills them from `res.Strings.firstTimeMessage` and `res.Strings.ok`. Further down, the four menu tabs (create, edit, gallery, exit) get their labels from `res.Strings.createLabel`, `editLabel`, `galleryLabel` and `exitLabel`, passed through `activity.getString`. Each of these is written fully qualified against a top-level package called `res`. That package is the one thing here that no longer matches the project: the layout, id and string holders now sit in `app.res`.

The cause is therefore a package move and not a behaviour bug. Every qualified reference has to point at `app.res`. In this file the only edit is the package prefix. The member names stay exactly as they are. What I still need to confirm in `app.res` is that `infoDialog`, `okButton`, `messageText`, `firstTimeMessage`, `ok`, and the four label strings exist under those names. Elsewhere in the project several names did change. The save dialog fields become `nameInput`, `authorInput` and `tagsInput`. The confirm dialog uses `okButton`, `cancelButton` and `messageText` where it used `yesButton`, `noButton` and `message`. The planner screen menu strings become `gridSettings`, `save`, `load`, `addObject` and `screenshot`. So the names this scene uses probably already match the new holders, but I'll check rather than assume.

I could switch the scene to import `app.res.LayoutIds` and the others and drop the qualifier, which is what ProjectListDialog does. I'm keeping the inline qualification instead. This file already spells the package out at every use, and I don't know why it was written that way; there may be a clash with another `Strings` or `ViewIds` in scope. Changing only the prefix is the narrowest edit and leaves that question alone. The layout logic is untouched: the 90% width sizing, the `tabSize` computation, the `x1` ids 0 to 3 that must stay in step with `r()`, and the 2% gaps between tabs.

The scene is not the only thing that has to change. PlannerScreen's menu and save dialog need the renamed strings and ids. ProjectListDialog needs its imports moved to `app.res` and its confirm dialog lookups switched to `okButton`, `cancelButton` and `messageText`. While touching that dialog, two things show up under a JVM test runner. Its `cancel()` inside `onCreate` when the file list is null gets ignored by `show()`, so the cancel should be posted to the decor view. And the SAX factory needs namespace awareness so local names are reported the way Android's parser reports them. Any other file that still mentions the bare `res` package would fail to build, so I'll search for remaining uses.

For edge cases, the one that matters here is a lookup against the wrong holder. If `okButton` or `messageText` were missing from the `infoDialog` layout, `findViewById` would return null and the first-time dialog would crash when setting text. So the ids must belong to the layout that is actually inflated. The tab labels go through `getString`, so a wrong string constant would probably surface as an exception or the wrong text rather than a blank.

A test should pin down that the resource wiring works end to end under Robolectric. For ProjectListDialog, that means writing plan files the way PlanFileWriter does, showing the dialog, idling the main looper, and checking the listed entries. It should also check that the delete confirmation finds its buttons and message. A missing storage directory should cancel the dialog cleanly. For the scene, a check that the first-time dialog shows the expected message and OK text would guard these lookups.